The merged result callback's camera-permission branch (kind 2) only works when its owner is a ComponentScreenFragment, and it relies on that class's helper to reach the activity. Any other fragment owner fails the cast. The branch should open the code reader from any fragment owner when permission is granted.

Right now kind 2 casts the Boolean result, then casts `this.owner` to ComponentScreenFragment and calls `Y()` on it to get the activity for `CodeReaderActivity.Companion.start`. What `Y()` does is unclear from its name. The only thing the branch needs from the owner is its activity, so the narrow cast adds nothing and breaks for other owners. The standalone Kotlin callback D_2 already did the same job with `requireActivity()`. I am folding D_2 into this class as a typealias, so this branch must behave the same way it did.

I will cast to androidx Fragment, call `requireActivity()`, and add the Fragment import. Its behaviour stays as it is: false does nothing, and true starts the reader. A test should check that true starts CodeReaderActivity from a plain Fragment owner and that false starts nothing. The other kinds and their casts still need a look.